The ad adapters use parameter names that mislead. In AdRecyclerAdapter, addExpressAd calls its ad view "mData". addUnifiedAd and removeAd call their ad "item", which gets confused with the list's items. Rename these parameters to say what they hold: an express ad view or a unified ad's data. Behaviour must not change. The aim is to make the insertion and removal code easier to follow.

Today addExpressAd takes a NativeExpressADView named mData. That name reads like a field, not a parameter. addUnifiedAd takes a NativeUnifiedADData named item, and removeAd takes a NativeExpressADView named item. Both sit next to the items list, so "item" is ambiguous. I'll rename the express view to adView in both addExpressAd and removeAd, and the unified data to adData in addUnifiedAd. That matches how the base ad adapter is being renamed, where its addUnifiedAd parameter also becomes adData. I'll also update the comment in removeAd, which names the unused parameter, so it still refers to something that exists.

This is a rename only, so every condition stays exactly as it is. addExpressAd still returns early for idx below zero or at or past items.size(), and it still skips a view that contains already finds. addUnifiedAd still inserts duplicates and records idx in adPositions. removeAd still removes by index and ignores its ad argument. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that insertion and removal behave identically: bounds rejection, no duplicate express views, and the notify calls.